ReqGetAppConfV2 still calls the codec's old read/write method names to encode and decode its fields. The ASN codec now exposes encode/decode-style names for integers and octet strings, so this class should use those. It has to compile against the current codec and keep the same field order on the wire.

Right now encode opens a sequence with beginSequence, calls writeInteger for uid, appver and fromos, calls writeBytes for fromdownload, then closes with endSequence. decode mirrors this with readInteger and readBytes. The sibling message classes are moving to encodeInteger/encodeOctetString and decodeInteger/decodeOctetString, so the old names here are probably no longer what the codec offers. I rename the calls one for one and leave beginSequence/endSequence as they are. Another option would be a compatibility shim in the codec, but that would just keep two naming schemes alive.

The order uid, appver, fromos, fromdownload must stay the same on both sides. Otherwise an integer and the octet string would be decoded in the wrong slots. Other message classes need the same rename, and some of them also need the ByteArrayFormatter import path updated. A test should round-trip a populated instance and compare all four fields, including an empty fromdownload.